In the emergency dispatch window, if sending fails (for example, the server refuses the login), pressing "Ponów próbę" does not really try again. It should start a fresh dispatch so that today's documents still reach the FTP server once the problem is fixed.

Today startDispatch creates a new _emergencyDispatchTask only when the field is null or the task reports isCancelled(). The cancel button clears the field, so a retry after cancelling works. A task that ended with an error is neither null nor cancelled, so it is skipped. The retry button then has nothing to run. An AsyncTask cannot be executed twice, so reusing the old instance is not an option. I extend the condition to also start a new task when getStatus() is AsyncTask.Status.FINISHED. I keep the existing null and cancelled checks, because a task that is still pending or running must not be duplicated.

It is probably also worth checking that the manager still holds the finish callback when the retry runs. The test should fail the first login, restore the password, and press "Ponów próbę". It should then expect the success message and an awaria_ file whose lines hold today's documents.